Several Java screens need to draw a material3 Surface, but that composable can't be called by its name from Java, and its colour and elevation parameters are value classes. The call sites therefore arrive with colours packed as longs, elevations as plain floats, and a bitmask saying which arguments should fall back to Surface's defaults. A Kotlin-side entry point is needed that accepts that form and renders exactly the Surface those calls mean, with each defaulted argument getting the same value Surface would give it.

This file already holds small Kotlin helpers for Java, such as borderStrokeOf and argbOf, that take packed colours and return real Compose values. None of them renders anything, so Java callers of Surface have nothing to delegate to. The Java static gb6.b receives modifier, shape, packed color and contentColor, float tonal and shadow elevations, a border, the content lambda and a mask. Bit 0 stands for modifier and bit 6 for border. I want it to pass all of that on to one composable helper here, so the mask is read in Kotlin next to the real Surface call and not in Java.

I decode the mask myself and call Surface with every argument named. I don't try to forward the mask. A set bit gives Surface's own default. That means Modifier, RectangleShape, MaterialTheme.colorScheme.surface, 0.dp for both elevations and no border. The content colour is contentColorFor of the colour I have resolved, which is what Surface does by default. Colours go back through Color(value.toULong()) and elevations become Dp. I also treat a null modifier or shape as the default, because a caller with the bit set may well pass null. The Java side passes changed as 0, so this call compares every argument itself before it can skip. That costs some speed and does not affect what is drawn.

Alongside this, fy0.c forwards to material3 Card and lf3.d forwards to Button with a null interactionSource, setting bit 256 so it takes the default. A test should pin down that mask 0 passes every argument through unchanged. With all seven bits set, every argument should come out as Surface's default. With bit 3 set and an explicit colour, the content colour should be derived from that explicit colour.